The comment screens receive "comment posted" and "comment removed" notifications, but each screen uses its own callback names (reply inserted, comment inserted, reply removed, comment removed, status changed) and reaches the comment's banner data through different accessors. I want the comment, reply and special-comment screens, plus the app-detail tab, to share one notification vocabulary and one way to read a comment's data, so broadcasts reach every list.

In this third-level thread screen the status listener overrides onReplyInserted and onReplyRemoved. Its insertion callback passes the inserted reply to CommentListUtils along with a callback that reloads the first page. Its removal callback calls removeIfParentMatches on the adapter and cmsItemList. The first-page handling reads the head item through getCommentInfo().cmsItems[0]. Elsewhere the same idea goes by other names: onCommentInserted in the second-level screen, onCommentRemoved in the special and app-detail screens, onCommentStatusChanged in the V2 fragment, and getItemData() or getCmsData().topic for the data. The broadcast side now talks about added and deleted comments, and the receiver calls the listener's onCommentDeleted. Any override left under an old name stops being called, and that failure is silent unless @Override catches it.

So I rename the overrides here to onCommentAdded and onCommentDeleted, keep their bodies as they are, and rename the super calls to match. I also switch the head read to getBanner().cmsItems[0] so it matches the second-level screen and CommentListUtils. The rename has to land in every listener implementation at once. I still need to check the rest of the project for stale overrides and old accessor calls. A test should post a reply and delete a reply while this screen is open. It should confirm the row is inserted only when the parent matches, and removed only when removeIfParentMatches matches, and that the header still binds the parent comment's user name.